In the cart list, the treats plan top separator sometimes shows on items that are not plans once views have been scrolled or the list refreshes. Also, when a free treats item is auto-added, the wrong item's quantity gets updated. Both should reflect the right item.

In CartItemsViewHolder's bind logic, treatsPlanTopSeparator is made VISIBLE when orderItem.isIs_plan() is true, but nothing ever hides it again. Because RecyclerView recycles holders, a view that once showed a plan keeps the separator when rebound to a regular item. The fix is to set it to GONE in the else branch so every bind sets the state explicitly. GONE rather than INVISIBLE is probably right, since non-plan rows shouldn't reserve that space.

Second, in the auto-add path for treatsFreeItem, when its quantity is 0 we set it to 1 locally but then call mCartFragmentCallbacks.updateMenuItemQuantity with orderItem. That pushes quantity 1 onto the parent item instead of the free item. Passing treatsFreeItem keeps the callback in sync with the local change. A test should bind a plan item then a non-plan item on the same holder and check the separator is hidden. It should also check that the callback receives the free item.